Listeners, the options adapter and the recorder screens read and set the recording and paused state on the app-wide state object under several names it does not provide. They should all see the single flags kept by MediaUtils, so the code builds and no second copy of the state can drift.

Today AppState only holds a string-building helper. The callers want four names on it: isRecording, isPaused, isRecordingPaused and isRecordingActive. I could rewrite every caller to use MediaUtils directly, but the listeners and screens are spread out and already use these names. So I am adding them as aliases instead. Each one gets a getter and setter that pass through to MediaUtils.isRecording or MediaUtils.isPaused, with no backing field of its own. Because of that, setting one name is seen under the other name that passes through to the same MediaUtils flag. I mark them @JvmStatic so Java-side callers can reach them as plain static accessors.

The options adapter has to switch from recordingState to AppState.isRecordingActive. Its branches also change. Now the continue-recording row is hidden while a recording runs, and every other row, the continue row included when no recording runs, is shown. Before, only the continue row with no active recording was visible. That still needs a check against the screens.

A test should pin down a few things. Writing isPaused should show up through isRecordingPaused and MediaUtils.isPaused. Writing isRecordingActive should show up through isRecording and MediaUtils.isRecording.